The factory interface that builds the navigator for an accepted admin change is named `ErrorHandlerFactory`, yet it handles no errors. It only creates an `AdminChangeNavigator`. The name should match its actual job so readers of the accept-admin activity and its DI wiring aren't misled.

Right now `AcceptChangeAdminRequestActivity` injects its `strategiesFactory` through `currentScope.inject<ErrorHandlerFactory>`, passing itself as the parameter. The interface has a single method, `createNavigator(acceptResult: AcceptChangeAdmin): AdminChangeNavigator`, and its own doc comment says it makes the navigator for one accepted admin change. `MainNavigatorFactory` implements it. The Koin module registers it as a scoped binding built from the activity parameter. Nothing about it relates to error handling, so the name is just wrong. I'm renaming the interface to `AdminChangeNavigatorFactory` in its own file. The method signature stays as it is.

This is a pure rename. The activity's import and inject type, the import and supertype on `MainNavigatorFactory`, and the `scoped<...>` binding in the changeadmin module all have to switch together. If they don't, the remaining references to `ErrorHandlerFactory` fail to compile. I still need to search the project for any other uses. Behaviour should be identical, so the existing tests, plus a Koin module check that the activity's scope resolves, should cover it.